When a rotated sticker is merged into the photo, it lands in the wrong place whenever the image view does not sit at the top-left of its parent. The sticker itself is placed correctly, but its rotation pivot ignores the view's offset, so the saved image shows it turned about the wrong point. Separately, the save and thumbnail routines can leave the file stream open if compressing the bitmap throws. Both should behave correctly.

In the merge routine I draw the base bitmap, save the canvas, rotate by rotateDegree around the sticker centre, draw frameBitmap at xPoint/yPoint, then restore. The pivot is computed as centerPoint times scaleRatio. centerPoint is in the parent's coordinates, though, while the bitmap's origin matches the image view's left/top. The tile position is taken relative to that offset, but the pivot is not, so any non-zero offset of srcImage shifts the rotation centre and the sticker swings away from where the user put it. The fix is to subtract srcImage.getLeft() and getTop() before scaling, the same way the tile is handled. Rotating about the pivot keeps the save/restore pairing as it is. With zero rotation or zero offset the output is unchanged, which is a handy check. A test could give the view a margin, rotate by 90 degrees, and compare the sticker's pixel centre with the expected point.

In saveImageToSDCard and createThumbnail, outStream.close() runs only if compress returns normally. I wrap compress in try/finally so the stream always closes and the outer catch still logs and leaves response false. I keep the existing outStream variable rather than switching to try-with-resources here, since it is declared outside the block. DrawingView's mask save gets try-with-resources instead in its own file.